When a query profile groups by a date column and the matching select row has no function, building the profile fails. The failure comes from a null cast to int. Such rows should simply leave the date column without a bucket interval, so that these queries still build.

In QueryProfileUtil, when a group key column reports isDateColumn(), the code reads row.get(QueryProfileConstants.COLUMN_FUNCTION) and casts it straight to int. That value comes from the select row. When the select row carries no function, the map returns null, and the cast to a primitive throws during unboxing. The existing comment even admits this. The interval lookup that follows depends on the function value falling within the Operator ranges from YEAR to SECOND. With no function, there is no sensible interval to pick.

The simplest fix is to extend the isDateColumn() condition so the whole block is skipped when COLUMN_FUNCTION is null. The date column then keeps no interval, rather than being given a made-up default. I also update the comment to state this behaviour. The alias handling above stays as it is. A test should cover a date group column whose select row lacks COLUMN_FUNCTION: the profile builds without throwing and sets no interval. A second test should confirm that a row with a valid YEAR..SECOND function still gets its interval.